The view binding for the purchased-item rank row looks up its child views through R.ItemIds, which is not where the layout's view ids are generated. Because of this the binding does not resolve against the project's generated ids, so it cannot find the avatar and text views for the row. The binding should look up these views through the standard id class, so that the rank row binds properly.

PersonPurchasedBottomItemRankBinding sets id to each child's identifier before calling ViewBindings.findChildViewById on rootView. It breaks out of the missingId block on a null, and the error then names whatever is left in id. Today each identifier comes from R.ItemIds. That covers civ_purchased_item_avatar, tv_purchase_item_num, tv_purchased_item_name, tv_purchased_item_rank_num and tv_purchased_item_unit. Android places view ids under R.id, so these references probably don't resolve against the generated resources. The fix is to reference R.id for each one. The lookup sequence, the null checks and the break-to-error path all stay as they are, so a missing view still reports the right id.

I'll keep the change to these lookups and leave the binding's structure alone. The same R.ItemIds pattern may appear in other bindings or in helper code, so I still need to search for every use of it. The layout also has to declare these exact ids, and the avatar has to be a CircleImageView, or the cast throws ClassCastException. A test should inflate the layout, bind it, and check that every field is non-null.